The client-side entity renderer registration for the Oblara mod passes each entity type through a raw `(EntityType)` cast before handing it to `event.registerEntityRenderer`. These casts throw away the generic type. The compiler then reports unchecked or raw-type warnings, and it cannot check that each renderer matches its entity. The same redundant casts appear in the other init classes. I want registration written in ordinary, fully typed form, with the same renderers bound to the same seven entities. The code should compile cleanly and any future mismatch should be caught at compile time.

Right now `registerEntityRenderers` calls `event.registerEntityRenderer` seven times. Each call casts `OblaraModEntities.X.get()` to raw `EntityType`: FULLMINE_T_1, T_2, FULLMINE_T_3, ANDRONOVA_T_1, T_4_ALPHA, T_5_MEGA and SUPERARROW_1. Each one is paired with its renderer constructor reference, and the arrow uses `ThrownItemRenderer::new`. With a raw type, the generic check linking the entity class to the renderer's type parameter is skipped. So a wrong renderer would compile and fail only at runtime. The `EntityType` import exists only to support these casts.

The fix is to drop the casts and pass `get()` directly. This should work as long as the entity holders are declared with their concrete entity type, so that `get()` yields a properly parameterised `EntityType`. I still need to check those declarations in `OblaraModEntities`. I could have replaced the raw casts with typed casts, but that keeps noise for no gain. Suppressing the warnings would hide exactly the mismatches I want the compiler to catch. Once the casts are gone, the `EntityType` import is unused and should go too.

The same pattern shows up elsewhere, so I'm cleaning those up together. That covers the `Block` casts in the fuel handler, the `MenuType<...>` casts in screen registration, and the `WorldlyContainer`/`Direction`/`IEnergyStorage`/`IFluidHandler` casts in capability registration, along with their now-unused imports. In each case the cast should already be implied by the holder's or lambda parameter's declared type. There is one edge case to watch. If any holder is declared with a wildcard or a supertype, removing its cast will fail to compile, and the declaration would need tightening rather than the cast being kept. Runtime behaviour should be identical. A check should confirm a clean compile and that every entity still renders with the same renderer as before.